The impact sounds for several NumbStrike effects (the sand-break puff, the frost-crystal burst, the anvil clang on a launch, and the amethyst chime when damage is split to another entity) currently sit on a `playSound` call that does not match how the rest of this code calls `Level` methods. These sound calls should line up with the project's own Level API so the code builds and the sounds play at the same positions, categories, volumes and pitches as now. Other abilities and the loadout and material-cycling handlers have the same kind of call and need the same fix.

Each NumbStrike branch that wants audio calls `level.playSound(null, pos, sound, SoundSource.PLAYERS, volume, pitch)` on a server-side level. Everything around these calls reaches `Level` and entity methods through names like `m_20183_` for block position, `m_20185_`/`m_20186_`/`m_20189_` for coordinates, and `m_6469_` for hurting. `playSound` is the only readable-named `Level` method here. It probably does not resolve against the `Level` API this project compiles against. If so, the file fails to build, or the call breaks when it runs, and the strike loses its sound.

The fix that matches the code is to call the same six-argument method by the name the project uses, `m_5594_`, and to keep every argument exactly as it is. The null player stays. A comment in the material-cycling packet says that with a null player the sound reaches everyone nearby, the sender included, and that behaviour should not change. I also considered adding a small helper that hides the method name, but nothing else in this code wraps `Level` calls that way, and a direct call keeps each site readable next to its neighbours. Changing the sound lookup, for example from the `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` calls to `SoundEvents` constants, is a separate matter, so those lookups stay as they are. One of these calls already uses `SoundEvents.f_11983_`.

The same wrong name appears elsewhere. In ShardbornArsenal it sits on the ring attack. In CycleBendMaterialPacket and in ShardbornLoadout it is reached through `player.m_9236_()`, including the stance toggle, which picks one of two sounds and a pitch depending on `now`. MonolithRaise has it on the wall raise, the ground raise, the cage, taking a raise back, and the haul. Every one of these needs the same rename. Some of them pass a `BlockPos` directly, such as `base`, `c` or `BlockPos.m_274446_(centre)`, instead of an entity's position, and those arguments stay untouched. I should still search the project for any remaining `playSound` calls.

A test should check that the build succeeds. It should then check that each strike plays its sound at the target's position, or at the other entity's position for the chime, with the current volume and pitch, and that nearby players, the striker included, hear it.